The publish-status screen, where an author picks Draft, Driven, Private or Public and confirms it, no longer builds against the rest of the app. It still calls helpers and binding classes under unclear short names that are not part of the project's current set of libraries. It also uses old names for the view-model fields and the author-sheet factory. This fragment should compile against the standard AndroidX, Glide and Kotlin APIs and the current project names, as the neighbouring screens are being moved to. What the screen does for users should not change.

Today the fragment finds its views through an unclear helper, ye.u_2.x. It builds lists with y4.b_2.F and loads the radio icons through a chain on com.bumptech.glide.b_2. It opens the author sheet by constructing androidx.fragment.app.a_2 and calling d(...) and h() on it. It also imports its two bindings from the cells and panels packages and constructs PublishBinding with a trailing 4. None of this matches what the project now provides. The bindings live in app.viewbinding, and the neighbouring fragments are moving to ViewBindings.findChildViewById and binding constructors with no extra integer. So this file has to follow the same path, or it stops compiling.

Most of the work is mechanical, swapping each helper for its standard equivalent. Each view lookup becomes ViewBindings.findChildViewById. I keep the nested null checks and the missingId bookkeeping, so the thrown message still names the first view the layout lacks. The Glide chain becomes Glide.with(activity).load(drawable).into(imageView), using R.drawable.correct for the selected row and R.drawable.radio for the others. The status list becomes CollectionsKt.listOf over the same array. The order matters because the adapter relies on it: position 0 is DRAFT and 3 is PUBLIC. The transaction comes from supportFragmentManager.beginTransaction(), then add(container.getId(), sheet, null) and commit(). The old call passed op 1, which I read as an add, not a replace. That keeps the documented behaviour where every confirmation adds a new sheet into the root's id, and vm.onDismiss is still set after the commit to a CloseSheetAction for that sheet.

Some changes are not pure renames. The layout manager is currently built as new LinearLayoutManager(1), but the constructor needs a Context, so I pass requireContext(). The default orientation is vertical, which matches what the old integer probably meant. The confirm label moves from Strings.get to Strings.translate. The view-model fields move as well: selectedStatus becomes status, in both the bind path and the click path, and showAuthorPopup becomes statusListener. The sheet factory is now AuthorSheetState.AuthorSheetStateFactory.create(vm). I still need to confirm these names on the view-model and AuthorSheetState before relying on them.

One local deserves a note. containerId used to come from AuthorSheetState.CONTAINER_ID and will now be read from $stable, which is an unclear choice. That local never reaches the transaction, though. The add call uses the id of the container from the binding, which is the root ConstraintLayout. So the value does not change where the sheet lands, and I leave the container logic alone. The stray requireContext() call before setLayoutManager is also harmless, and I don't touch it.

What else has to line up: both binding classes must exist in app.viewbinding with the constructor arities used here. PublishBinding takes root, close button, confirm button, recycler view and container. PublishCellBinding takes root, description label, title label and radio image. Kotlin's stdlib and androidx.viewbinding also need to be on the classpath. The other fragments are going through the same migration, so any shared dependency update probably happens once.

A test should check that inflating a layout missing each required id throws with that id's name. The adapter should show four rows in the order DRAFT, DRIVEN, PRIVATE, PUBLIC. Tapping a row should set the view-model's status and rebind, so exactly one row shows the correct drawable. The confirm button should read the translated CONFIRM string. Triggering the status listener should add a sheet to the root container and set onDismiss to close that same sheet.